The tagging search provider no longer compiles against the current search API and callback library. The result callback type now lives in a different package. The provider identity and title, and the ids on files and persons, are now exposed differently. Person content and face lists can be nullable. The tagging backend now expects a non-null person name. Bring this provider back in line with those contracts so the module builds again. Its behaviour must stay the same: default-face selection, filtering of valid files, renaming persons, removing an image from a person, and choosing an album cover.

Right now the provider imports ResultCallback2 from app.callback6 and overrides id and titleId as Kotlin properties. It reads ids through property syntax (defaultFace.id, it.id, person.id) and replaces a file list's contents with fileList.setFilesEx(files). It hands a nullable name straight to taggingProvider.updatePersonName. It declares ResultCallback2<Void?> and ResultCallback2<SearchFace?> in its overrides, and it reads response.content and item.faces as if both were plain non-null values. All of that matches an older shape of the search API. The API and callback code have probably moved on, which is why this file breaks while nothing else needs touching.

The fixes follow from what the new contracts appear to declare. The callback type now lives in callback, so only the import changes. The provider interface probably declares getId() and getTitleId() as functions rather than properties, so overriding them as vals no longer matches. I override them as functions returning the same resource ids as before. The same reasoning covers SearchFile, person items and PersonList: I call getId() and getContent() explicitly. The other way to go would be to keep property syntax and hope for synthetic accessors. But if these are declared as Kotlin functions, that syntax simply does not resolve. Going the other direction, FileList now seems to expose filesEx as a writable property, so I assign fileList.filesEx = files instead of calling a setter. The exact shape of these types still needs a check while compiling.

The override signatures for removeImageFromPerson and updatePersonAlbumCover have to drop the nullable type arguments. Otherwise they stop overriding the interface members, which probably now use ResultCallback2<Void> and ResultCallback2<SearchFace>. How callback.onSuccess is invoked in the success branches for the Void case still needs a look once the signature is non-null.

Nullability is where behaviour can quietly shift. taggingProvider.updatePersonName apparently takes a non-null name now, while the search-level override still accepts String?. I convert with name.orEmpty(). That means a null name reaches the backend as an empty string. Whether the backend treats an empty string the same way it used to treat null, for example as clearing the name, is something I need to verify rather than assume. For faces, getFaces() appears to return a nullable list that may contain nulls. I normalise it with orEmpty().filterNotNull(), so a missing list becomes empty and null entries are never counted. In updatePersonAlbumCover, an empty result still goes to the FaceNotFoundException path, because the check is faces.isNotEmpty(). In removeImageFromPerson, the single-face check faces.size == 1 now counts only real faces. A list holding one face plus a null therefore counts as one face, not two, and is treated as a single face.

The first-match lookup stays as it is. If the person is not linked to the file, first still throws NoSuchElementException inside onSuccess. I keep that existing behaviour unchanged; this work is about matching the new API, not about how errors are reported. selectDefaultFace and filterValidFiles keep their logic, and only the id access and the filesEx assignment change.

Tests should pin down a few things. getId and getTitleId return the tagging resource ids. selectDefaultFace keeps a valid default, falls back to the first file when the default is invalid, and returns null when the list is empty. filterValidFiles mutates and returns the same FileList instance. updatePersonName with a null name passes an empty string to the backend and wraps the returned code in SearchErrorCodeResult. Both face paths should be exercised with a null face list and with a list containing null entries, so that counting and the choice between exception and success match the behaviour described above.